The Java callers call `addItem` and `addItems` on the dispatcher interface, along with a static `addItem` that also takes a scope and an int mask. The interface declares none of these, so those callers do not compile. The interface needs to offer these entry points under those exact names.

Today `ActionDispatcher6` only has members whose default bodies call `error("The method is not implemented")`. The Java side uses three things the interface lacks. One is an instance `addItem(key, content)`, which is its name for item(key, content). Another is `addItems(count, key, type, content)`, for items(count, key, contentType, itemContent). The last is a static `addItem(scope, key, content, mask)`, where the int mask is the one Kotlin uses for defaulted arguments.

I'll add the two instance methods with the same not-implemented default body the interface already uses. Implementers then don't all break, and a missing override fails loudly at runtime. For the static form I'll put a `@JvmStatic` function in a companion object so Java can call it on the interface type. It forwards to `scope.addItem(key, content)` and ignores `mask`. Nothing the Java callers pass maps to a contentType in that form, so forwarding just key and content is enough.

Other callers also change alongside this, such as `ActionTask` now reading `viewModel.uiState.bookmarks`. Those still need a look to confirm they line up with these signatures. A test should pin down three things. The static `addItem` should reach the instance `addItem` with the same key and content, whatever the mask is. Both instance methods, when not overridden, should throw with the not-implemented message.